When a user cancels the FTP server connection test dialog, the background connect attempt may keep running until its timeout instead of stopping. Cancelling should reliably abort the in-progress socket connection, whether it happens before or during the connect attempt.

AsyncTaskConnectServer creates a Socket in its worker thread and calls connect with a 20000 ms timeout. When the dialog is cancelled, onCancel runs on another thread: it sets the cancelled flag and closes m_socket if it is non-null and not closed. The field is not volatile, so the UI thread may not see the socket the worker assigned. There is also a race: if cancel happens before the socket is created, onCancel finds null, and the worker then creates a fresh socket and blocks in connect for the full timeout.

I make m_socket volatile so the assignment is visible across threads. In onCancel I read it once into a local, so the null check and close act on the same reference. In the worker, right after creating the socket, I check isCancelled() and close it. Connect on a closed socket should then fail at once and not block. A test should cancel before and during connect and confirm the thread ends quickly, not after the timeout.